In the filter dialog, the contract filter and the "date after" filter reuse the view IDs of other filters: the contract filter uses the project filter's ID, and both date filters share `R.id.dateFilter`. Every filter view needs its own ID so the filters can be told apart and each keeps its own state.

Right now `getContractFilter` passes `R.id.projectFilter` to `createFilterMultiItemView`, so it gets the same ID as the project filter. `getDateFilter` passes `R.id.dateFilter` no matter whether `isDateAfter` is true or false, so the "Дата после" and "Дата до" views get the same ID. When both views of a pair sit in one dialog, anything that finds or restores a view by ID can pick the wrong one. State restore is probably where this shows up, with one date or selection overwriting the other.

I could add new ID resources, but I'd rather call `View.generateViewId()` for the contract filter and the date-after filter. The date-before filter keeps `R.id.dateFilter` in case other code looks it up by that resource, and that needs checking. A generated ID may not be stable across recreation, so restoring those two views by ID still needs a look. A test should confirm that all filter IDs in one dialog are distinct.